The Robolectric tests for the SDK and the video list wait for asynchronous results through a small local polling helper that lives beside the tests. That duplicates a waiting utility we already keep in a shared package, so there are two implementations that can drift apart in how they drive the main looper and when they give up. I want these tests to rely on the one shared wait, keep the same conditions and assertions, and pass exactly as they do today.

Today each test triggers asynchronous work, such as `BdvSdk.requestChannels()`, `BdvSdk.onActivityResume(...)`, or a fragment loading its channel, and then calls `Await.until` with a lambda. The lambdas check things like `!names.isEmpty() || failed`, the three `EventPrefs` switches, or `list.getAdapter().getCount()` passing 1 or 15. The assertions that follow, such as the channel string `"[1:推荐, 2:搞笑, 3:美食]"` and the count of 16, depend on that wait having let the posted callbacks run.

I plan to switch every call site to `until` from `com.renmerel.zzxw.Looper2` through a static import, in `BdvSdkTest` and `ScrollVideoListTest`. The static import keeps the calls short and leaves the conditions untouched. I could keep `Await` as a thin wrapper that delegates to the shared helper, but that only adds a layer, so I call the shared helper directly. Before relying on it, I still need to confirm that `Looper2.until` advances the Robolectric main looper while it polls. If it does not, callbacks posted to the main thread would never run. I also want to check how it handles a timeout, because a wait whose condition is never met should fail clearly rather than hang.

Other test files probably use `Await` too, so I need to search for any remaining references. After that, the local helper can most likely go. No new test is needed, because the existing ones already pin the behaviour. They must still see the three channels, the failure flag when the access key is bad, the switches turning on and then off, and the list growing to 16 entries with the ad at its expected place.